Image-loading code refers to Glide's request listener, options, targets and data sources through short, unclear names like rf.g_2 and sf.j_2. This makes the code hard to read and maintain. It should use the library's real, descriptive type names, with behaviour unchanged.

ImageLoadCallback keeps the request's listener in a field called priority. Its type is rf.g_2, and the constructor takes the same type. From the way PSImageManager and ArtworkListener use rf.g_2, it plays the role of Glide's RequestListener, with onLoadFailed and onResourceReady callbacks. So I am retyping the field and the constructor parameter as com.bumptech.glide.request.RequestListener. I am leaving the misleading name priority alone for now. The doc comment already explains it, and renaming it would ripple to every caller.

This only compiles if the related files move together. IImageManager.loadBytesAsDrawable needs RequestOptions and RequestListener. PSImageManager needs RequestOptions, Target and DataSource. ArtworkListener needs to implement RequestListener. Any other places that still reference rf.g_2 need a look. I'm using the raw type, as the other declarations do, and not guessing at a generic parameter. No behaviour changes, so a clean build plus the existing image-load tests is the check.